The adapter methods for registering item callbacks are being renamed. The HK stock news list screen still registers its tap handler through the old name, so it no longer matches the adapter API. It should use setItemClickListener so the screen builds and tapping a news item still opens its detail page.

Right now createRecyclerViewAdapter builds a HKStockNewsSimpleAdapter and passes it an anonymous ItemBinder through setItemBinder. That binder's bindItem opens HKStockInfoContentActivity with data.getNewID(). The adapter's registration methods are being renamed across the project. Adapters that take an ItemBinder now expose it as setItemClickListener. Adapters like HotStockAdapter and RankingStockAdapter, which take an ItemClickListener, now register it through setDataSource. So all I need here is to switch the call to setItemClickListener. The ItemBinder type and the body that starts the content activity stay exactly as they are. I could keep setItemBinder as a deprecated alias, but the rename is coordinated and HKInfoTabFragment and AbsChildMarketFragment move in step, so a parallel name would just linger.

The risk is that setItemClickListener used to mean the ItemClickListener registration and now means the ItemBinder one. I still need to check every remaining caller so none passes the wrong callback type to the reused name. A test should confirm that tapping a row starts the content activity with that row's news ID.